The email message DAO is reached through several different accessors on App across the codebase: instance.emailDatabase(), getDatabase(), appDatabase, myMail() and database(). That makes the data layer hard to follow and to maintain. Every caller should reach the database through one consistent accessor.

In the delete dialog, both the listener branch and deleteLocalMessage set uid to 0 and isDelete to true. They then persist through App.instance.emailDatabase().emailMessageDao().update(model). Other callers reach what is probably the same database through App.getDatabase(), App.appDatabase, App.appDatabase(), App.instance.getDatabase(), App.instance.database, App.myMail() and App.database(). I can't easily tell whether these all return the same instance, and that uncertainty is the real problem. I'll move every call site to a single App.database property rather than keep one of the existing function-style accessors. A property reads naturally in Kotlin, and the list of alternatives shouldn't grow.

The call sites themselves keep their ordering, threading and arguments. Only the receiver of emailMessageDao() changes, so the dialog still updates the bean after setting its flags. App has to expose database, and the old accessors need a look to see whether anything else still uses them before they are removed. A test should confirm that a delete from the dialog still stores isDelete true with uid 0 through the shared DAO.